When the city preferences screen opens with no network connection, a "please wait" progress dialog can stay on screen with nothing left to close it, and the user is stuck. Opening the screen offline should leave no waiting dialog showing. We also want a regression test that holds this behaviour in place.

Only the test file changes, so what I am adding is a regression check for the offline path of CityPreferencesActivity. The existing tests in CityPreferencesTest run against a backend via WithBackend and wait on saved data. My guess is that the activity shows a ProgressDialog while it loads cities and only dismisses it when a request finishes. Offline, the request either never starts or fails early, and the dialog stays up. Whether the activity itself already handles this still needs a look.

For the test I get the ConnectivityManager from the Robolectric application and use its shadow to set the active network info to null, which simulates being offline. Then I build and set up the activity. I check every dialog from ShadowDialog.getShownDialogs() instead of only the latest one, because a dialog that was shown and then dismissed is fine. What must fail the test is any ProgressDialog that is still showing, so the assertion combines the instanceof check with isShowing(). This needs imports for Dialog, ProgressDialog, ConnectivityManager and assertFalse.